In the navigation code, the TMDB detail screen holder keeps its NavHostController in a property called viewModel, and it is not the only class doing this. The name suggests a view model where there is only a navigation controller. That misleads anyone reading or calling these classes. The property should be named for what it holds, with no change in behaviour.

TmdbDetailComposable takes a NavHostController through its constructor and stores it as viewModel. It then passes it into each remembered callback: NavigateToUserAgreementAction, NavigateBackAction, PersonDetailNavigator2, GalleryBackdropsHandler and TmdbDetailNavigator2. Each remember is keyed on that same property. Nothing about it is a view model, so I am renaming it to navController, which is what the neighbouring code calls such a controller. For example, PrivacyPolicyContent already takes a navController parameter. The rename changes the constructor property and every use inside invoke, remember keys included. The keys still point at the same instance, so recomposition behaves as before.

I could add a separate view model later, but no view model is involved here, so a rename is enough. The same mislabel appears in DetailComposable, UserAgreementComposable, PrivacyPolicyComposable, NavigateToTmdbDetail, and a Koin-style lambda in MediaDaoFactory whose local Scope variable is also named viewModel. I am fixing those together so naming is consistent. Callers that use a named constructor argument or read .viewModel on these classes will break, so those still need a look. There is no new logic to test. A compile check and a quick tap through each detail callback should be enough.